The monolith and potion cauldron leave a stale result in the output slot. If an ingredient or the experience bottle is taken out of the monolith, or a cauldron input is swapped for something that matches no recipe, the last result stays and can still be taken. The output should only ever show what the current inputs make.

In the cauldron recipe procedure, slot 3 is cleared only when slot 0, 1 or 2 holds air. Swapping a valid ingredient for a wrong one leaves every slot filled, so the earlier potion stays. The monolith procedure never clears slot 3, so removing an input or the bottle in slot 4 changes nothing. Adding more per-recipe "otherwise clear" branches would be fragile. Instead, for a player whose f_36096_ supplies the slot Map, I empty slot 3 before any recipe is checked. Then whichever recipe matches fills it again, and a non-match leaves it empty. For the cauldron this means dropping the emptiness condition and keeping only the player and Map guard, reusing the existing air stack with count 256. For the monolith I set slot 3 to ItemStack.f_41583_ and call m_38946_ on the menu so the cleared slot is synced.

Tests should cover the cases the old code missed. A monolith with an extra unmatched input in slot 1 gives no result, clearing that slot gives enchanted amethyst, and removing the slot 4 bottle empties the output again. A cauldron with a shard in slot 2 shows nothing, and restoring the right ingredient brings the potion back before it is taken.